When a password change comes back with an expired token (a 401 carrying the auth-error text) or with error code 739, the change is meant to go out again after the token is refreshed or the user is logged in again. Today that retry runs through a helper whose name does not say what it does. The background start for the re-login goes through a utility called with bare nulls and a numeric argument. Both recovery paths should share one retry that is clearly about the password change. It should resend the same request with the same flag and ids, and report failures to the caller's callback.

Right now `ChangePasswordCallback` handles two recovery cases. On a 401 where `BaseRepository.isScareAuthError` matches the error text, it fills a `WebNavigator` with the callback, the repository, the retry flag and the ids, then hands it to the token refresh, and the adapter is not called. On error code 739 it starts the `MobileSelfCareRepository$callChangePasswordAPI$1$onResponse$2` block on the IO dispatcher through `AppUtils.startCoroutineWithDefaults(scope, null, null, block, 3)` and returns. The class name gives no hint that it only repeats a password change. The trailing 3 is probably a default-argument mask meaning "use the default context and start", but it has to be decoded to be read.

I'll add a dedicated `ChangePasswordRetry` handler. Its `run` calls `repository.t(retry, primaryId, secondaryId, callback)`. Its failure hooks forward to the callback: `onSessionExpired` on unauthorized, and `onError` with a "-1" network-error body when the service is unavailable. A throwable goes to `onFailure`, and error info goes to `onErrorInfo`. The 401 branch uses this handler instead of `WebNavigator`, and the 739 coroutine block builds the same handler for `BaseRepository.login2`, so both paths repeat the change the same way. For the launch I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably matches what the masked helper call did, and drop the `AppUtils` and `WebNavigator` imports. Whether `WebNavigator` is still used elsewhere needs a look before anything else is touched.

The conditions stay as they are. A 401 without the auth-error text still falls through to the fallback, and the 739 branch still returns right after launching. Tests should check that a matching 401 refreshes the token and resends with the same flag and ids without calling the adapter. They should check that 739 logs in again and then resends the change. Each failure path should land on the matching callback method.